The return-trip test (J24) stops too early. It checks that the more menu builds an order with the start and end swapped, but it never checks that the home screen acts on it. The test should also show that MainMapActivity, given that intent, opens the return-trip order page. Without this, the journey is only half covered.

Right now ReturnTripTest reads the "information" bundle from the intent sent to the home screen. It asserts that the new start is 中关村 and the new end is 天安门, and then it stops. Nothing drives MainMapActivity with that intent, so a break in how the home screen handles goHomeType 3 would go unnoticed. I want the test to deliver the intent the way the app does.

I'll build MainMapActivity with Robolectric, set it up, and then hand it the existing `home` intent through newIntent, not as the launch intent. That follows the real path, where the home screen is already running when the return trip comes in. The fragment transaction is probably posted, so I idle the main looper with shadowOf before asserting. The check is that the support fragment manager holds a fragment tagged with OneKeyBackFragment's class name. That pins down which page the home screen opens, not only that it reacted. I still need to confirm that the activity really adds OneKeyBackFragment under that tag on the newIntent path. The new imports are shadowOf, Looper, Robolectric and OneKeyBackFragment.